The stats loader no longer works with the completion records it is given. It reads each completion's day from a field that the completion type apparently no longer exposes under that name. Per-habit completed-day statistics should again be built from each completion's date, so stats screens show correct streaks and counts.

StatsLoader.invokeSuspend groups completions by habit. For each group it builds a HashSet of day numbers by boxing the completion's epochDay into a Long, then stores the set in completedDaysByHabit under the habit key. The completion entity probably carries its day as dateEpochDay now. The HabitDao flow getCompletions(epochDay) and the repository work around it suggest the completion model was reshaped, so the old field reference no longer matches.

The fix is to read dateEpochDay and keep the grouping and set-building unchanged. I also widen the local that holds w8.a.COROUTINE_SUSPENDED to Object. The loader only compares results against it by identity, and a plain Object matches how the new repository holds its suspension marker. Other readers of the old field name still need checking. A test should check that a habit marked on the same day twice contributes one day, and that each habit's set contains exactly its completion dates.